When downloading questions fails, the "正在下载题目..." progress dialog stays on screen and the caller is never told. This happens on network failure, on a zip download failure, and when the server answers "-1" ("请重新登录"). An empty word list can also crash the final logging step. Every failure path should close the dialog and report failure to the caller, so the user isn't stuck behind a spinner.

Today the request flow in Request21Info opens a ProgressDialog on the activity and only dismisses it on the success path, in setWordList. Some failures never dismiss it. When the server returns "-1" the code shows a toast and returns. The async client's onFailure only shows the net_error toast. The zip download's onFailure calls callObj.callBack(1, null) but leaves the dialog up. So the modal spinner hangs, and in two of these cases the caller never learns the request ended. setWordList also logs wordList.get(0) unconditionally, which throws when the list is empty.

I'll dismiss the dialog with a null check and call callObj.callBack(1, null) in each failure branch. That matches the failure code the zip path already uses, so callers handle it the same way. I'll only log the first element's getNativeSenAudio when the list isn't empty. I'm also assigning instance.activity = activity before building the dialog, probably so the singleton points at the current activity rather than a stale one. Tests should pin down that each failure path (server "-1", HTTP failure, zip failure) closes the dialog and invokes the callback exactly once with 1, and that an empty word list no longer throws.